The HSM key generator test registers the SwxaJCE provider globally in a @BeforeClass hook and then fetches it back by name. That leaves JVM-wide security state behind for every other test. It also depends on the name lookup. The test should use the provider directly and touch no global registration.

Right now HsmKeyGeneratorTest calls Security.addProvider(new SwxaProvider()) in a static @BeforeClass method. It then reads the provider back with Security.getProvider("SwxaJCE") into a mutable static field. Every Cipher.getInstance call in the test already passes that Provider object explicitly, so the global registration buys nothing. It does add the provider to the JVM's provider list for the rest of the run, and the lookup by name could quietly return null if the registered name ever differs. I plan to make the field a static final initialized with new SwxaProvider(), and then drop the hook and the Security and BeforeClass imports.

The other HSM and JR test classes carry the same pattern, so I'm fixing them the same way at the same time. That keeps any one class from depending on another having registered the provider first. Any call in this file that still looks the provider up by name instead of passing the object probably needs a look. The existing encrypt/decrypt round trips already check that the provider instance works when passed directly.